Across the codebase, many casts are written twice in a row, such as `(String[])(String[])` or `(String)(String)`. They make the code harder to read and trigger redundant-cast warnings. The duplicates should go, leaving one cast each and the behaviour unchanged.

In this class, two reads of `m_timezoneMap.elementAt` cast the element to `String[]` twice before using it. One is in the loop that checks whether a timezone is already in the map. The other builds `DictionaryData` entries with `timezoneDisplay` and `timezoneValue`. Casting the same reference to the same type a second time does nothing at runtime. The first cast already throws `ClassCastException` if the element is not a `String[]`, so one cast keeps exactly the same semantics. I am keeping a single cast rather than changing the container to a generic type. Generics would be a bigger, riskier change, and this is only cleanup.

The same pattern is repeated in many other classes that read from caches, hash maps and parameter maps. Those need the same single-cast fix, and I am keeping their logic as is. One line in those other files casts `(Object[][])` and then `(String[][])`. That is not a duplicate and probably should stay. No new test is needed, since behaviour does not change. Compiling cleanly and running the existing tests is enough.